The screens and controls no longer build against the newer libGDX, whose scroll callback now reports horizontal and vertical float amounts. Separately, an automatic purchase restore should report its result apart from a manual one, so it does not open the result pop-ups meant for user-requested restores.

GameScreen implements InputProcessor and overrides scrolled(int amount), returning false. Control does the same. With the newer libGDX the interface method is scrolled(float amountX, float amountY), so these overrides no longer match and the build breaks. I am changing the signature to the two-float form and keeping the body, because neither class uses scroll input and returning false still passes the event on. Any other InputProcessor implementers, adapters or multiplexers in the project probably need the same change, and I still need to check for them.

In the restore handler, an automatic restore already skips showPleaseWaitPopUp(). The comment there says its result still opens a pop-up through TransactionsRestored or TransactionsRestoreFailed. The intended flow sends automatic results to separate auto-restore events instead, so I am rewriting the comment to match, and the routing itself has to change in the billing code. A test should check that an auto restore shows neither the wait pop-up nor a result pop-up, while a manual restore still shows both.